The URL lookup in UrlRotator sometimes reports no available URL because it waits a fixed moment before taking the semaphore. That only works if the worker starts in time. Separately, a failed CA certificate copy leaves a broken file that is never copied again. Both should be reliable.

Right now the lookup starts a worker thread, sleeps 100 ms, and then acquires the semaphore. The comment says the sleep lets the worker take the single permit first. If the worker is scheduled late, though, the caller takes the permit before run() does. It then reads isDetectedAvailableUrl() before the lookup has happened. A longer sleep would only make the race rarer. Calling thread.join() gives an actual ordering: once the worker has ended, run() has taken and released the permit, and the acquire that follows returns the finished result. The acquire stays as it is. A test should delay the worker's start and check that the result is still correct.

For the certificate, the code creates the file first and then copies into it. If copyCertToFile throws, the file is left behind, and because the next call finds that it exists, it never copies again. I'll catch the IOException, delete the partial file, and rethrow it, so callers still see the failure and the next call tries the copy again. A test should make the copy fail once and check that the file is gone and that a later call writes the file.